The UI tests find bottom tabs by their label text ("待办", "日记", "博客", "设置"). If that same text shows up anywhere else on screen, such as a page heading, the lookup matches more than one node and the test fails even though the tabs work. Tab lookups should match only the tab itself.

Right now MainActivityTest calls onNodeWithText with a tab label and then checks that it is displayed or selected, or clicks it. onNodeWithText expects exactly one match. So any screen that also shows the word "待办" or "博客" breaks the lookup. The likely case is a tab screen that puts its own name in a title. The label is also not a stable way to pick out the tab. It probably only needs a narrower matcher. I want to keep the label text so the tests stay readable, and add a second condition that only the tab row meets. The tabs must be selectable for assertIsSelected to work at all, so combining hasText with isSelectable matches the tab and ignores plain text.

I could match by index among all nodes with the text, but that depends on layout order and is fragile. A test tag would mean touching production code. The same pattern appears in NavigateToTodoTest and in the StartScreens screenshot helper, so I change those together. The tests should still show that the app opens on the todo tab with all four tabs, that back from another tab returns to the first, and that clicking or navigating changes which tab is selected.